The reader that builds pages from resources has a public field named `parent` that actually holds the `TextStyle` applied to every element it creates. The name suggests a parent page or container and misleads anyone setting it from outside. It should be renamed to say what it is: the text style for the page's elements.

Right now `PageResourceReader` keeps a public `TextStyle parent` and copies it onto each element it decodes. That covers both `AlignedText` variants (alignment 0 and 1), `Paragraph` and `TextGroup2`. The field is never a parent in any structural sense, since nothing is nested under it. It is just the style that elements inherit. I'll rename it to `style`, which matches the `style` field it gets assigned to on each element. I'll update every assignment in the decoding switch so the behavior stays identical.

Because the field is public, callers elsewhere probably set `reader.parent` before loading. Those call sites need the same rename or they won't compile. I still need to search the project for other uses of `.parent` on this type. A deprecated alias would only keep the confusing name around, so I'm not adding one. No logic changes, so a test only needs to confirm that a style set on the reader ends up on each decoded element type.